The "my devices" screen still imports LoadBaseView and the PageTrack annotation from their old packages. Those classes now live under new packages, so the screen has to follow them, in step with the other store screens, or it will not compile.

This activity uses LoadBaseView from com.lanmenix.base.widget and the PageTrack annotation from the bare track package. Across the store screens both have been relocated: LoadBaseView to com.rm.base.widget and PageTrack to app.tracking.annotation. One sibling screen even imported PageTrack from c8, which is a hint that the old locations were inconsistent. If this file keeps the stale imports, it probably breaks the build once the old classes go away. So I'm repointing just these two imports and leaving the rest of the com.lanmenix.base imports alone, including CommonBackBar, CommonDialog, ImageLoader2 and the adapters, because they haven't moved.

I'm changing only the imports, not the usages. Adding aliases or keeping a shim in the old package would prolong the split. It's still worth checking that PageTrack's attributes and LoadBaseView's API match what this class uses. A successful compile, plus the page-track event still firing, is the check that matters.